The test for job 46, covering the VIP page and the premium-supplier upgrade, only checks failure paths. Every request fails with "网络连接失败，请重试", so the test proves only that errors show up. It never shows that the VIP rights list fills in, that the upgrade shows the server's price and description, that the submitted order reaches the server with the right price and stone, or that a later read of the order still shows it unpaid. The test should drive these screens against a stubbed server holding real data, so the job's normal path is covered end to end.

Right now the test logs in with no account and runs with no reachable server. For three of its four screens it waits for a network-failure toast, either "获取VIP说明失败:" plus the net-fail text or the bare net-fail text. It then checks that the rights layout has zero children. It follows the upgrade to SubmitOrderActivity and PayActivity by checking the intents' class names and the "s77" extras. At the end it posts a WeChat MessageEvent("2020") on EventBus and checks that the failed panel appears. None of this reaches the data the screens exist to show, so a broken parser or a wrong price in the order would pass unnoticed.

Other tests in the package are moving to a StubServer loaded from a per-test JSON file through JobTestSupport.serve, with login taking a user id. They also use waitUntil and waitForToast in place of the old waitFor plus ShadowToast pair. I'll follow that pattern. A @BeforeClass method starts the server from ToBeVipCompanyActivityTest.json, and the test logs in as "501". A mock HTTP layer would also work, but the shared stub server lets me inspect what was written through its store, and that is the real point of the payment half.

On the VIP page I'll wait until my_tobe_company_activity_infoLayout has 7 children. Then I check the first and last rows' tv_name, which are "VIP标识" and "更多权益". I keep the existing dialog check around my_tobe_company_activity_ok and iv_close. On the upgrade screen the title check with the "s77"/"芝麻白" extras stays. I'll wait for tvPrice to read "¥1999" and check tvDesc. I'm dropping the explicit class-name and extra asserts on the order and pay intents, because building each activity from getNextStartedActivity already fails if the intent is wrong. What matters downstream is that the pay intent carries price "1999" and that PayActivity's tvPrice reads "¥1999".

Submitting on PayActivity with the default Alipay option should make the server record the order while the pay service answers unpaid. So I'll wait for the "支付失败" toast, check that llNoPay is visible and llSuccess is gone, then read the store. There should be exactly one "order" row, with order_status "0" and order_product_price "199900". The price is kept in the smallest unit, so it is the 1999 shown times 100. The first order_items entry should have item_product_id "s77". That confirms the stone id made it through three screens into the stored order.

The WeChat EventBus callback goes away. It drove a panel directly, which doesn't reflect what the server holds. Instead I'll open MyOrderDetailActivity with the stored order_number. Then I wait for my_order_detail_txt to read "订单未付款" and check that my_order_detail_price shows "1999元". This catches a client that shows unpaid locally while the server holds something else. The imports change to match: Looper, EventBus, ShadowToast and assertNotNull go, and JsonObject, StubServer, JobTestSupport and BeforeClass come in.

One edge case is shared state. The server is per class, so the order count of 1 holds only while this class has one test, and the JSON fixture must start with no orders. The fixture also needs the seven rights, the 1999 price and the description, plus a pay-service reply that is unpaid. Because waitUntil returns a boolean, I wrap each call in assertTrue so a timeout fails loudly instead of falling through to a confusing later assert.